When the video player screen is closed while a video is playing, the progress updater keeps running. It goes on rescheduling itself every 100 ms on the main thread and touches the views of a dead activity. The player should stop all updates once it is torn down.

The player keeps a Runnable, updateVideoData, that writes the current position into the duration TextView. It then reposts itself through mHandler every 100 ms. Today only pause() and stop() remove it from the handler. If the activity is destroyed without going through one of those, the loop never ends. That happens when the user backs out, when the system rebuilds the screen, or when it finishes early. The handler keeps the Runnable alive, and the Runnable keeps the activity and its views.

The fix that fits the activity lifecycle is to override onDestroy, call super, and remove updateVideoData from mHandler. I could hook onPause instead, but onPause already exists for its own reasons, and putting this in onDestroy covers every teardown path. removeCallbacks does nothing when nothing is queued, so it is harmless after pause() or stop() have already run. I'll update the comment on the Runnable so it names onDestroy as a third place that stops it. A test should destroy a playing player and check that the main looper has no pending updateVideoData posts.